The help/feedback screens in RakutenHelpManager still configure their launch event through the old animation-type setter on LaunchFragmentEvent, which no longer matches how that event expresses screen transitions. Update both launch paths to use the current transition API so they keep opening the web view with the same transition.

RakutenHelpManager builds a LaunchFragmentEvent for WebViewFragment in two places. One posts the event straight to RxEventBus, and the other returns it to the caller. Both pass a mobile-web help URL and the backpack feedback title as args, and both call setAnimationType(1) before the event is posted or returned. The event's way of expressing how a fragment enters is moving to setTransitionType, probably renamed in LaunchFragmentEvent along with the other changed files. So these call sites need to follow, or they keep using the old name.

I keep the value 1 in both places so the visual behaviour stays the same; only the setter name changes. The args, the class, and the 0 passed to the constructor stay as they are. Other callers of setAnimationType elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that the returned event carries transition type 1 and the expected url and title args.